When Glide's registry is built, only the library modules' registrations are applied. The app's own Glide module is never applied, so its custom components and overrides have no effect. The app module should be applied after the library modules so its registrations win.

The holder in kind 2 stores the Glide instance in `target` and the module list in `extra`. When the registry is first needed, it opens a "Glide registry" trace section, sets `active`, and calls `RegistryBuilder.create(target as Glide, extra as ArrayList<*>)`. The kind-2 constructor has access to a `module`, but the holder drops it, so the builder never sees the app's module. I add a nullable `module: RegistryModule?` field, set it in that constructor, and pass it as a third argument to `create`. I keep it as a separate field rather than appending it to the `extra` list. It has its own type, and it has to run after every library module, not at whatever position it would take in the list.

`RegistryBuilder.create` needs a new parameter in its own file. It should apply the library modules first and then the app module. It must also accept null, since an app may have no module at all. A test should register the same component from a library module and from the app module, and check that the app module's registration is the one that takes effect. A second test should check that a null module still builds a working registry.